The create-object-table dialog lacks a test for making a global temporary object table, and its fields have generic names such as optionToggle, optionInput and layoutKey. Someone reading the listener or a test cannot tell these are the "global temporary" checkbox and the ON COMMIT choice. I want the dialog's fields renamed to say what they control. I also want a test that opens the dialog, ticks global temporary and checks that the ON COMMIT controls appear. After choosing PRESERVE, the generated SQL must read CREATE GLOBAL TEMPORARY TABLE … OF owner.type ON COMMIT PRESERVE ROWS.

Today CREATEOBJECT_TABLE stores its constructor inputs in fields named layoutKey, layoutSchema, layoutTarget and sourceButton. The owner/name widgets are ownerCaption, nameCaption, ownerInput and nameInput, and the toggle listener reacts to optionToggle by showing or hiding optionLabel, optionInput and optionPanel. The behaviour is fine: the checkbox reveals the commit controls and hides them again when cleared. The names just hide what the controls are. The helper is called constraintsHelper, and the listener and item classes have names like ObjectTableSelectionListener and OwnerTypeItem that don't tie them to this dialog.

I'm renaming rather than adding comments. A test has to reach into the dialog, and a line like dialog.globalTemporaryCheck.doClick() followed by a check on onCommitCombo reads like the feature it exercises. So the toggle becomes globalTemporaryCheck and the commit controls become onCommitLabel, onCommitCombo and rowsLabel. The constructor fields become actionType, owner, objectName and actionButton. The getlayout call switches to the new fields with the same arguments in the same order, so the layout logic doesn't change. The listener in the toggle class has to follow these renames, and every other reference to the old names in the project still needs a look so nothing is left dangling.

For the test, the fixture needs an ALL_TYPES view so the object-type combo has something to list. A single row is enough: owner PUBLIC, type ADDRESS_T. I'll dispatch CREATEOBJECT_TABLE with "OBJECT TABLE" and "CREATE", then put PEOPLE into the name field. I reach that field as component 3 of ownerobjectpane, because showownerobject adds the owner label, owner field, name label and name field in that order.

The test should pin three things. The combo becomes visible once the checkbox is clicked. Selecting PRESERVE goes into the statement. The whole SQL is exact: "CREATE GLOBAL TEMPORARY TABLE PEOPLE OF PUBLIC.ADDRESS_T ON COMMIT PRESERVE ROWS ", including the trailing space that the builder probably emits. Comparing it exactly will catch changes to the spacing or the order of the clauses. I'll also dispose the dialog at the end, as the neighbouring tests do.